The share and rate actions in the two-player play screen always use the Google Play links, even in builds made for the Amazon store. The Amazon branch can never run. These actions, along with the same logic in the other screens, should follow the app's configured deployment market so that Amazon builds share and rate through Amazon's store page.

The share and rate handlers currently test "google".equals("google") and "google".equals("amazon"). Both are constant comparisons, so shareurl always gets the Google Play text and rateurl always gets the market:// link. The Amazon branch is dead code. The other activities have the same literal tests: MouseTrapActivity, ListPuzzleActivity, AnswerFinderActivity, PlayActivity, MoreAppsActivity and a few more. One of them even carries a comment saying the test is always true. I'll fix all of them together. Rather than adding per-activity flags or build variants, each check will read the shared AddViewInterface.deploymarket value, so one setting picks the store everywhere.

Edge case: if deploymarket holds anything other than "google" or "amazon", neither branch runs. The url stays empty and Uri.parse("") feeds a useless intent, so that value probably needs a look. If deploymarket were null, calling equals on it would throw, so it should be initialized. A test should set deploymarket to each value and check that the resulting share text and rate URI name the matching store.